In LineParserFactory.getParserForFile, the File parameter is called "filename" while the String holding its name is called "file", and the Javadoc says "Filename". The names are swapped, which makes the extension logic confusing to read. Rename them so each name matches its type, with no change in behaviour.

Right now getParserForFile takes a File named filename, copies filename.getName() into a String called file, and then calls lastIndexOf(".") and substring on that String. The @param tag also documents the File as "Filename". A reader sees file.lastIndexOf and thinks it is a File method, or sees filename and expects a String. Nothing is wrong with how it runs; the names just invert the types. So I swap them: the parameter becomes file, documented as "File", and the local String becomes filename. I only rename, leaving the extension logic alone.

Behaviour stays exactly the same. The last-dot rule still makes "A.test.java" count as Java, a name with no dot still gets the empty extension and the default parser, and the lowercasing still maps "Foo.JAVA" to JAVA. Callers are unaffected because Java parameter names are not part of the call. A test, if there is one, should keep checking those three cases unchanged.